When I open "申请售后" (apply for after-sale) on an order in my service orders list, the after-sale screen shows the wrong shop: it gets the name of the order's first service item instead of the shop the order was placed with. The shop id is right, so the name and id disagree. The after-sale screen should receive the order's own shop name together with its shop id. A user filing a complaint needs to see which shop it goes to. This should be covered by a test.

In ServiceOrderAllFragment, onOrderOperationClick builds an OrderOperationBean from the clicked order and passes it to OrderUtil.onOrderOperationClick. The third constructor argument is currently dataBean.getGoods().get(0).getName(), the name of the first goods entry. The shop id argument is dataBean.getShop_id()+"". OrderUtil probably reads the third field as the shop name when it starts ApplicationAfterSaleActivity, and that is why the after-sale screen ends up with "空调清洗" where it should have "洁净店". I still need to check in OrderUtil which extra that field feeds, and whether the pay or cancel paths read it too.

The fix is to pass dataBean.getShop_name() in that slot. The order data already carries shop_name beside shop_id, so the value is available. I could instead rename the field in OrderOperationBean or have OrderUtil look up the shop itself. That would touch every caller for a simple wrong argument, so I am swapping only the source of the value. The thumbnail still comes from the first goods entry. So the order must still hold at least one goods item, and the comment above the call should now say that only the thumbnail depends on it, not the name.

Other lists may build the same bean the same way, for example other order fragments that call OrderUtil.onOrderOperationClick. They probably have the same bug and need a look, but this fix covers the service order list.

For the test, the ServiceOrderActivityTest fixture currently fixes main_status at 3 and varies only pay_status. The after-sale button probably appears only for a different main status on a paid order, so I am turning main_status into a format placeholder as well and giving open() two parameters, main and paid. The two existing tests keep their current data by calling open(3, 0). The new test opens an order with main status 2 and pay status 1, which should show "申请售后". It taps that button in the recycler view and reads the next started activity from the shadow.

The test should pin three things: the started component is ApplicationAfterSaleActivity, the "shop_name" extra is "洁净店", and the "shop_id" extra is "7". Checking the name and id together from the same order catches the mismatch directly. The fixture's goods name "空调清洗" differs from the shop name, so the old behaviour would fail the shop_name assertion rather than pass by coincidence.